The API client gets its context by reaching into the application class through DalvoiceApplication.getInstance(). So the networking code depends on the app's Application type, and it cannot be used in a JVM/Robolectric test without that application set up. We want the client to work with whatever context it is given. A test should be able to point it at a local mock server through the "server_url" preference and check real requests and parsed responses.

Today the apiService getter calls baseUrl(DalvoiceApplication.getInstance()) each time it is read. baseUrl throws if the context is null, and otherwise reads the "server_url" preference, falling back to R.string.server_url and adding a trailing slash if needed. The service is cached and rebuilt only when that URL changes. The problem is the hard import of the application class. A test running under RobolectricTestRunner with a plain RuntimeEnvironment application probably never makes that singleton available. I could try to fake the application instance. It is cleaner to invert the dependency: ApiClient keeps an appContext field, and a @JvmStatic init(context) sets it, so Java callers such as the test and probably the Application can call ApiClient.init directly.

I store context.applicationContext rather than the passed context so that an Activity is never held. The null check in baseUrl stays, but its message should now tell the caller that init has not been called. The application's onCreate still needs to call ApiClient.init. I haven't confirmed that wiring yet, and it must be in place before anything reads apiService. The test should call init, set "server_url" to the MockWebServer URL, and then confirm that a form call POSTs to the expected path with the expected fields and that the JSON body parses into the model.